The ringtone download listener still builds its request through the opaque c.e.j.d_2 and c.e.j.a_2 classes. It wires progress by setting a bare field `l` and starts the download with `d(...)`. It also gets the Ringtone folder from an AppUtils helper in a package the other adapters are leaving behind. This makes the code hard to read and keeps it out of step with the sibling music and mixed download listeners. The listener should use the readable downloader API and shared config helper those siblings use, and otherwise behave the same.

Right now the click listener decodes `%20` in the image path to get the title and puts it on the row. It builds the target path from the Ringtone directory plus the title and ".mp3". If the adapter is not busy and the file is missing, it sets `adapter.isDownloading`, builds a c.e.j.d_2 from url, directory and file name, and wraps it in c.e.j.a_2. It then assigns the progress listener to field `l` and calls `d()` with the done listener. Those names say nothing about what they do, and the sibling listeners are moving to PRDownloader's `download(...).build()`, `setOnProgressListener` and `start`. This class should match them so all three read the same way.

The directory helper changes too. The old `app.video.editor.main.utils.AppUtils.getDirectory` gives way to `app.config.AppUtils.getFolderPath`, which the other adapters are moving to. Both the existence check and the request must use the same call, or the finished file will not match `filePath`. I change both together, and the file name still comes from `StringUtils.concat(title, ".mp3")`. The comment that points at `RingtoneDownloadDoneListener.a()` now points at `onDownloadComplete()`. That assumes the progress and done listeners now implement PRDownloader's OnProgressListener and OnDownloadListener. I still need to check those classes, because the constructors here only pass `this`.

The order must hold. The busy check comes first, the flag is set before the request starts, and only the done listener clears it. A test should tap one row while another download runs and expect the toast and no request. It should tap a row whose file exists and expect the player to open. It should tap a fresh row and expect the file to land at exactly `getFolderPath("Ringtone") + title + ".mp3"`, with the progress listener fed and the busy flag cleared at the end.